The profile screen gives users no way to reach push-notification preferences. They should be able to tap a "推送设置" entry in the account group, next to orders and reports, and land on the notification settings screen. This lets people control alerts without leaving the app or searching for the page. The existing profile rows and the logout confirmation must keep working as they do now.

ProfileScreen builds its account group from SettingsRow calls that pass label and iconRes: 会员权益 (shown only when isMember, with a trailing expiry text and a gold tint), 我的订单 and 我的报告. 关于 sits in a later group. The shared SettingsRow in the profile package now takes title and leadingIcon, plus optional trailingText, iconTint, showChevron and trailing. So every call here has to switch to those parameter names, or the file won't compile. I'm only renaming arguments, so each row keeps its text, icon, click handler, tint and trailing text.

The new entry goes right after 我的报告 and uses ic_notifications with an onNotificationSettings callback. That callback has to become a ProfileScreen parameter, and the nav host, which now imports NotificationSettingsScreen, has to wire it to that route. I still need to confirm that ic_notifications exists. The logout confirm button calls session.logout(), and Session now exposes signOut(), so I'll change that call too. A test should check that the 推送设置 row is visible for both members and non-members and fires its callback, that 会员权益 still appears only for members, and that confirming logout calls signOut.